UrlResponseFactory.create still takes the old UrlRequest as its request parameter. The communicator layer now works with Request2, so factories cannot be handed the request the communicator actually executes. The factory contract should accept that request type, keeping implementations consistent with UrlCommunicator.execute.

Right now the generic interface UrlResponseFactory<T extends AUrlResponse> declares create(HttpResponseCode, String redirectLocation, ContentBytes, UrlRequest, MimeType), which throws SAXException and imports UrlRequest from the request package. UrlCommunicator.execute is moving to Request2. If the factory keeps UrlRequest, a caller holding a Request2 has nothing to pass to create. The cleanest fix is to change the parameter type to Request2 and swap the import, and leave everything else in the signature alone. I am not adding an overload or keeping UrlRequest alongside it. That would leave two contracts for every factory.

Every implementation has to follow. JsonUrlResponseFactory, for one, needs both create and its createResponse helper updated. It ignores the request anyway, so its behaviour does not change. Any other implementors and callers of create still need a look. A test should check that a factory built through create with a Request2 returns the same response code, MIME type and content it was given.